The key-code-to-bitmask mapping in KeyCanvas compares raw numbers such as 48, 57, 42 and 35 for the digit, star and pound keys. A reader has to know ASCII to follow it. The mapping should state these keys by meaning so it is easy to check and maintain, with its behaviour unchanged.

The method in KeyCanvas turns a key code into a bit. Codes 48 through 57 become 128 shifted left by the offset from 48. Code 42 gives 131072 and 35 gives 262144. Anything not matched falls through to 0. The numbers are the character codes of '0'–'9', '*' and '#'. KeyCanvas extends GameCanvas, so the inherited Canvas constants KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND already name them with those same values. Using the inherited names is the cleanest choice. Local constants would only duplicate them, and char literals like '0' would still read as text rather than key codes. The result stays identical, so the comment's example of '3' giving 1024 still holds.

The earlier soft-key branch, which compares against -7 and 7, I leave as it is. The standard API has no constant for those codes. The other changed files probably get the same clean-up and still need a look. A test should check that each digit, star, pound and an unmapped code return the same values as before.